In the repertory "all" list, pulling up to load more before the first page has arrived leaves the load-more footer spinning forever, because nothing tells it to stop. The footer should close right away in that case, so the list doesn't look stuck.

In onLoadMore, everything sits inside a check that repertoryhistoybean is not null. That bean is the first response, which carries the total. When it is present, the branch that requests the next page with request(status, page_num) then calls refreshLayout.finishLoadMore(). I haven't confirmed whether the other branch, taken once enough rows are held, also finishes the footer. When the bean is still null, the handler does nothing at all. SmartRefreshLayout then keeps showing the loading state with no end.

The smallest fix is an else on the null check that calls refreshLayout.finishLoadMore(). I don't want to fire a request from this path. Without a total there is nothing to page against, and the initial load is probably still in flight. The existing comment should say that load-more only closes the footer here. A test should trigger load-more before any response arrives and check that the footer is finished and no request goes out.